When the same line of text appears more than once in the content, match highlighting colours only the first copy, even when a later copy is the one containing the match. Every line that contains a match should be coloured at its own position, so that the highlighting points at the right place.

Today `highlightColorMatches` splits `content` with `lines()` and runs the quoted `matchContent` pattern over each line. For a line with a match, it finds that line's offset with `content.indexOf(item)`, which always searches from the start. So when identical lines repeat, every match resolves to the first occurrence. The span lands on that first copy again, and the later copies stay uncoloured. I can't recover positions from `lines()` itself because it drops the separators (\n, \r\n or \r), and their widths differ.

My fix is a running search position. I call `indexOf(item, from)` for every line, matching or not, and move `from` to the end of that line. That keeps the cursor in step with the walk through the lines. Empty lines are harmless, since `indexOf("", from)` just returns `from`. A test should use repeated identical lines, with and without \r\n, and check each span's start and end.